The contests list in the group screen shows duplicated or stale entries when the fragment's view is recreated, for example after returning to it. Pull-to-refresh also briefly leaves the list out of step with its data. Each load should show only the current group's contests, once.

In the view-creation path, Frag_Contests reads strGroupId and calls get_contests_list, but it never resets alcontest or adapter. When the fragment instance survives and only its view is rebuilt, the old items are still in alcontest. The new fetch probably appends to them, so the list shows duplicates. The old adapter also lingers and is tied to a dead RecyclerView. The fix is to clear alcontest and set adapter to null before fetching, so the response handler probably builds a fresh adapter for the new view.

refreshpage already clears alcontest, but it doesn't tell the adapter. That leaves the RecyclerView holding a stale item count until the response arrives, which can cause inconsistency crashes. I'll call notifyDataSetChanged right after clearing, guarded by a null check since no adapter exists before the first load. A test should recreate the view and check that the item count matches one response, then refresh and check the list empties and reloads cleanly.